The altitude list's view holder takes its null checks from a project-local KotlinIntrinsics helper in an "intrinsics" package. Other screens import a helper of the same name from a different package ("util"). So the same kind of check lives in several places and may not behave the same everywhere. I want the view holder, along with the adapter, billing and camera preview code, to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for these checks. Click, long-press and row binding should behave exactly as they do now. Null-check failures should report the same names and messages.

Right now the view holder's constructor looks up tv_title, tv_altitude, tv_date and tv_coordinates. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with the text "findViewById(...)" and then casts it to TextView. onClick and onLongClick both start by checking their View argument under the name "v". Every one of these calls goes through intrinsics.KotlinIntrinsics, a class that belongs to the project. The preview class imports util.KotlinIntrinsics instead. That means at least two separate copies of the same helper exist, and whether they agree with each other has to be checked rather than assumed.

The Kotlin runtime is probably already on the classpath, since the billing code imports kotlin.jvm.functions.Function1. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same signatures these call sites use. I could instead merge the local helpers into one package and point everything at it. That would still leave a hand-kept copy of something the runtime already provides, so I'd rather switch the import and qualify each call with Intrinsics directly. I won't change the argument strings, so any failure still names "v", "parent", "holder" or the expression text as it does today.

One edge case is the exception the runtime throws on a null. It may differ in type or message from what the local helpers throw. I need to look for anything that catches or inspects those errors. The camera preview's surfaceChanged calls checkNotNull(null) inside a broad catch of Exception, so that path should still land in its catch block. The adapter's areEqual comparison of the lowercased unit strings has to keep the same equals-based meaning.

I'm doing the same switch in the adapter, the billing manager and the distance-meter preview, and probably in other files that import either helper. After that, someone needs to check whether the local KotlinIntrinsics classes have any callers left before they can go.

For tests, I want to pin down that onClick and onLongClick still reject a null view and name the parameter "v". A normal click should still send its result and a long press should still be handled. The feet-versus-metres check in the adapter should still pick feet only when the unit is "ft", ignoring case.